On a phone-sized screen, tapping the clear button next to the GIF search field (the button above the tabs) does not reliably clear the typed search words. Users expect one tap there to empty the query so they can start a new search. The clear button should work on phone layouts, and there should be a regression test that fails if it stops working.

The GIF search test class already covers picking a GIF through the dialog. It checks that the temp file is removed, that the pick lands in recents, and that the dialog closes. Nothing exercises the clear button, gif_delete_pic, on a small screen. On a phone layout that button sits beside the searchInput field and above the tabs. My guess is that a neighbouring view can take the touch there, or that the tap never reaches the clear handler, but I still need to confirm the cause in the layout. The only file I am editing is this test, so whatever layout or listener code needs fixing still needs a look on its own.

The test should copy what a user does. It runs under a fixed Robolectric qualifier, w360dp-h640dp-xxhdpi, so the phone layout is used. It starts the editor, turns on wifi, opens the GIF picker, and idles until the GifDialogFragment exists. It types "cat" into searchInput, then taps gif_delete_pic with EditorSetup.finger rather than calling performClick. A real touch goes through hit-testing, and that is where an overlap would show up. The assertion is simply that the field text is empty afterwards. This needs imports for View and Config.